The IR blaster code is hard to read. Some calls carry casts that do nothing, and some model fields have opaque single-letter names such as a, b and c. The code should say what it means, so it is easier to maintain, with no change in behaviour.

In IrBlaster, the two places that launch the "com.lge.qremote.intent.action.ADD_DEVICE" activity put "openSdkDeviceCategory" into the intent with an explicit (String) cast, once on deviceType and once on category. Those variables are probably already declared as String, which makes the casts noise. I will confirm each declaration before dropping the casts. If either were a wider type, removing the cast would stop the code compiling or would pick a different putExtra overload.

With String arguments, the same putExtra(String, String) overload is chosen, so the extra's type and value stay the same. The surrounding flow also stays the same: "openSDK" set to true, the room id of 1 in the second method, the startActivity call, and the ActivityNotFoundException handling. Alongside this, ModelConverter.toAction should read actionModel.deviceId, functionCode and duration in place of a, b and c. That means renaming those fields in ActionModel and checking every other use of them. A test should check that the launched intent still carries the category as a String extra under "openSdkDeviceCategory", and that toAction maps the three fields in order.